On Android O and newer, the daily Fikr e Madina reminder does not show up as a usable alert. The notification is posted to a channel whose importance hides it entirely, and the notification is not tied to that channel. The reminder should appear with sound and vibration on current Android versions, just as it does on older ones.

In AlarmService, the builder is set up with a title, ticker, default notification sound, vibration and content intent, in Urdu or English depending on the language preference. On O and later, the code creates the "my_service" channel and calls notify with id 1. Two problems follow from this. The channel is created with IMPORTANCE_NONE, which tells the system to suppress the notification. The builder is also never given a channel id, so on O it is not attached to "my_service" at all. I fix both. I chain setChannelId("my_service") onto setContentIntent so the builder carries the id. I create the channel with IMPORTANCE_HIGH so the sound and vibration actually take effect.

One edge case matters. Re-creating an existing channel keeps whatever importance the user has already set, and the comment says as much. So on devices that already created the channel at NONE, it may stay silenced until the channel is deleted or renamed. That probably needs a look. In the test, I assert that the posted notification's channel id is "my_service" and that the channel's importance is IMPORTANCE_HIGH.